FriendsEventAdapter casts its avatar view to ImageView before handing it to the image loader. The cast adds nothing, forces an extra import, and creates compiler noise. As part of a general tidy-up, the adapter should bind avatars without it and behave exactly as before.

Right now, when a friend has an avatar, the adapter passes `holder.avatar as ImageView` to `GoGameApp.getInstance().setImageOnView`. The cast is probably redundant, because the holder's avatar is already an image-view type. The next line calls `setBorderColor` on it directly, which suggests a circular image view subclass. I still need to confirm the field's declared type in the view holder. The Java `FriendsHorizontalAdapter` already passes its `holder.avatar` straight to the same method with no cast, so this lines up with existing usage. With the cast gone, the `android.widget.ImageView` import has no remaining use in this file and goes too.

I'm not changing the null-avatar branch, which sets the `bg_avatar` background, or the green border. The same goes for the other redundant casts and renames happening elsewhere. No new test is needed beyond the code compiling. A quick check that avatars still load and that the null case still shows the background is enough.